Three defects in the query server's metadata-map and measure-dependency handling. The circular-invocation guard tests the wrong measure. A per-member metadata map is stored as if it had no member, so the event then reports a map that was never recorded. The dimension-based apply can run concurrently and corrupt shared state.

In the method that sets a metadata map for a member, the code calls m_mapSupport.setMetadataMap with null instead of member. The map therefore lands in the generic, non-member slot. Right afterward the StateChangedEvent is built from m_mapSupport.getMetadataMap(member, isTimeDimension(member)), so listeners probably see a stale or default map rather than the one just applied. Passing member makes the stored and reported maps agree. The edge case is a null member, which should behave as before. Separately, applyMetadataMap(String, MetadataMap) can be entered by several threads and touches shared map state. Marking it synchronized is the simplest way to serialize it. The other overloads may need the same treatment, which still needs a look.

In the circular-invocation check, mList.indexOf(startID) looks up the starting measure. The guard should ask whether the measure being visited, measureID, is already in the list. As written it can miss real cycles or block valid paths. Tests should cover a dependency cycle that returns false, and a per-member map whose event carries that map.